The boot screen's code calls the support library, the font-wrapping library and the Twitter SDK through short, unclear names such as g(), a(), b(), e(), c.a.a.a.c_2.a and com.twitter.sdk.android.core.ag. These do not match the libraries' documented public APIs. The code is hard to read and review, and it is fragile whenever the libraries are upgraded. Every such call on this screen should go through the libraries' real public names, for the fragment manager, fragment transactions, context wrapping and the Twitter session type. Behaviour must stay exactly the same, including back-stack handling, transitions and result forwarding.

Today the activity wraps its base context with c.a.a.a.c_2.a. On creation, when no login is in progress, it runs g().a().a(container, new BootWaitFragment()).b(); otherwise it calls showFragment. onActivityResult looks up the container fragment with g().a(id) and forwards the result only if one is there. onBackPressed always calls LoginManager.cancelRequest(). It then calls c() when e() != 0 and falls back to super otherwise. showFragment calls d() when not adding to the back stack, then b(container, fragment), a(null), a(4097 or 4099) and b() on the transaction. onTwitterLogin takes an ag. Nothing is broken at runtime. The names simply hide intent and tie the code to one specific build of each library.

I map each call one-to-one onto the documented method, judging by receiver, arity and argument types. On the activity, g() is getSupportFragmentManager(). On the manager, a() with no arguments is beginTransaction(), a(int) is findFragmentById, e() is getBackStackEntryCount(), c() is popBackStack() and d() is popBackStackImmediate(). On a transaction, a(int, Fragment) is add, b(int, Fragment) is replace, a(String) is addToBackStack, a(int) is setTransition and b() is commit. The context wrap becomes CalligraphyContextWrapper.wrap, and ag becomes TwitterSession, with imports for both.

The overloads are the real trap. On the transaction, a(String) and a(int) are different methods, and so are b() and b(int, Fragment). I keep the explicit (String) null cast so addToBackStack still resolves clearly.

I also keep c() and d() distinct. Back press uses the asynchronous pop, while showFragment pops immediately before committing its replace. Swapping them would change ordering when the new transaction runs. I could use the named transition constants instead of 4097 and 4099, or fold the transaction code into a shared helper, since NewDreamActivity has a near-identical step switcher. But this work is a rename with no behaviour change. So I keep the literals with their existing comment and leave structure alone. The condition stays != 0, not a rewritten comparison.

This can't stay local. BaseActivity has to extend ActionBarActivity, or getSupportFragmentManager and the rest won't resolve as named. The same renaming is needed in NewDreamActivity, ListUsersActivity, DrawerActivity and CategorySelectionFragment, and probably in other screens. The listener interface that declares onTwitterLogin, and whoever calls it, must switch to TwitterSession as well. That still needs a look to confirm where it lives.

Tests should pin down the behaviour that must not move. With no login in progress, startup puts a BootWaitFragment in the container. Back press always cancels the login request, and it pops instead of finishing only when the back stack is non-empty. showFragment with false clears one entry immediately and replaces the fragment with the fade transition, without adding to the stack. With true it replaces, adds a back-stack entry and uses the open transition. onActivityResult forwards to the current fragment and does nothing when the container is empty.